On the home screen, every location update triggers an explore-trail report. The observer attached to that report's result is never removed, so observers pile up on the activity for as long as it lives. This wastes memory and callbacks, and the buildup grows with the number of fixes. In addition, the map delegate does not get the activity's saved-instance-state on the ordinary save path. Each report observer should go away once its request finishes, and the map's state should be saved reliably.

Right now the location callback calls `reportExploreTrail(arrayListOf(latlng), 0, 3, true)` for each non-null `amapLocation`. It then observes the returned LiveData with an empty `Observer` tied to `this@HomeActivity`. That observer only goes away when the activity is destroyed. Each new location adds another one, which is a slow leak of observers and callbacks. I don't want to drop the observation altogether, because the LiveData is probably lazy and the request may only run while it has an active observer; that is worth confirming in the repository layer. Instead I'll add a small generic helper. It observes with an anonymous `Observer` object, so the observer can remove itself. It detaches once a non-null value arrives that is either not a `Resource` or a `Resource` whose status is not `Status.LOADING`. That way success and error both end the observation, while loading emissions and nulls keep it alive. One edge case: if the request never reaches a terminal value, the lifecycle owner still cleans up on destroy.

Separately, only the two-argument `onSaveInstanceState(outState, outPersistentState)` is overridden. That variant is normally called only with persistable activities, so the map delegate probably never saves state today. I'll override the single-Bundle version and have it call `mAMapDelegate.onActivitySaveInstanceState`. I'll keep the existing override but check that both paths don't double-save. A test should check that after a success or error emission the LiveData has no observers, and that it still has one after a loading emission.